When the gesture buffer fills up, only camera animation events can be dropped. The continuous move, rotate, shove, scale and quick-scale updates that actually flood it are kept. Under bursty input, stale intermediate updates should be droppable instead, and all other gestures must be preserved.

Right now the router builds its queue with a plain predicate, `it is CameraAnimationEvent`. Only that type counts as droppable when the listener needs room. High-frequency gesture updates are never eligible, even though each one is quickly superseded by the next. I want the droppability rule to live in a `GestureEventFilter` that the router constructs with itself. The rule is probably based on router state, and a named filter keeps it out of an inline lambda. I'll also rewrite the doc comment so it names exactly which ongoing events may be dropped. Discrete gestures and anything other than an in-progress update must stay queued.

The dispatch loop now reads `dispatcher.closed` directly, so `closed` has to become internal rather than private. The launch site also needs to start `GestureEventDispatchLoop` through `collect(scope)`, replacing the old collector invocation. A test should fill the buffer with a mix of ongoing move/scale updates and other gestures. It should check that the oldest ongoing update is the one evicted and that the other gestures survive. It should also check that the loop fails with "Instance has been closed." once the router is closed.